The old new-card PDF screen (NewCardPdfFragment) is no longer used, but code that refers to it is still spread across several shared callback and dispatcher classes. We want it gone from the app completely, so those classes no longer depend on it and no dead branches for that screen remain.

ActionLambda switches on an integer and casts the captured object to a fragment type for each case. Case 9 casts to NewCardPdfFragment, touches its Companion, and pops the back stack. Other dispatchers hold similar branches for this screen: PopBackStackAction2 has a case 8 that sets RESULT_OK with EXTRA_IS_NEED_UPDATE_CARD and finishes the activity. ClickCallback has a case 10. SwitchFunction1 has a case 13 that loads the profile and messengers. ResultDispatcher4 has a case 13 that wires the support logo. Once the fragment class goes away, all of these and their imports stop compiling, so they have to go together.

I am deleting case 9 and the import here, not leaving a stub, because nothing should still build an ActionLambda with index 9. That needs checking wherever ActionLambda is created: any caller that still passes 9 would now fall through to whatever the switch does for unknown indices. The neighbouring cases, the MapFragment case 8 and the OtherPayFragment case 10, keep their numbers. A build plus a search for NewCardPdfFragment and for that index should show no leftover references.